Older screens that read the signed-in user as a DCUser always see zero credits. The credits value stored with the user that LoginManager keeps never makes it across. Those screens need the real credit balance so that what they show and decide matches the account.

UserManager builds a DCUser from the JSON of the user LoginManager keeps. It maps id to objectId, isVip to vip and vipValidity to vipValidity, but it skips credits, so the DCUser field keeps its default. The fix is to read the "credits" element in the same spot and pass it to setCredits. That follows the same null-guard pattern as vip and vipValidity: a missing key or a JSON null becomes 0, and anything else goes through getAsInt. I'm choosing 0 over a nullable value because the setter probably takes a primitive int, and "no credits" is the natural reading of an absent field. The class comment should mention that credits are carried over.

Edge cases: a stored user saved before credits existed must still convert and should come out as 0. A non-numeric string would throw in getAsInt, and that still needs a look at how the server encodes credits. A test should pin down three things: a present value passes through, a missing key gives 0, and an explicit null gives 0.